The application's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is puzzling. It should be renamed to `getCachedUser()` across the app and its tests, so callers can tell they get the locally held user and not a fresh server copy.

Many places read the current user through `getUser_2()` on the application object. `AddPetInfo`, `EditProfile`, the `AddPetInfoStep1` choice handlers, `AskForMore`'s balance checks, and `PetQuestApplication`'s own sync and ongoing-query code all use it. The name is unclear. Yet the code treats the result as a local copy. `AddPetInfoStep1` changes it and stores it back with `setUser`, then fetches the server copy through `getProfile` in the background. `EditProfile.saveProfile` also refetches through `getProfile` and only takes the id from this user. `getCachedUser` states that directly.

This is a pure rename and should not change behaviour. Null checks stay where they are, and the ongoing-query lookup still assumes a logged-in user. Every call site has to move together, or the build breaks. That covers this test class, where the reply owner and the user in the seven-steps test are read, plus other callers that still need a look. The existing tests should keep passing with only the accessor renamed in them.